When the store's authorization has expired, opening the personal/dealer info edit screen shows the "该门店授权已过期" toast and the load is refused. After that, editing a field such as the store name should still update the screen, not fail. Users should be able to edit even when the load fails.

EditPersonalInfoActivity keeps a carDealerInfo field that holds what saveData sends, and each edit result writes to both it and the text view. The field starts out null. It probably only gets a value when the dealer info load succeeds. If the server refuses the load because the channel's term has ended, the field stays null. The edit result for tv_csmc then probably crashes on the null, or never reaches the display. I could add null checks at every place an edit result writes to the field, but that spreads guards around. Starting the field as an empty CarDealerInfo is simpler, and edits then always have somewhere to land. A successful load should still replace it, but that assignment path needs a look.

The test signs in, sets endtime to 0 on channel 11, and waits for the expiry toast. It then opens the remarks screen from tv_csmc and saves "城东店". It asserts that tv_csmc shows "城东店", which shows an edit after a failed load reaches the screen.